Several parts of the app use home-grown types for dependency injection and navigation: their own destination, back-stack entry, module, definition and singleton-factory classes, which shadow what Koin and AndroidX Navigation already provide. Because of this, the callbacks in the action dispatcher cannot take the objects the real libraries pass in, and the DI wiring does not go through Koin's own module and definition types. The dispatcher and its sibling callback classes should work directly with the library navigation and Koin types. Every callback and every singleton registration must behave exactly as it does now.

ActionDispatcher is a single function object whose `kind` picks a small callback. Many branches cast their argument to a project-level Destination or BackStackEntry. Kind 3 returns the parent. Kind 4 resolves a Graph to its start node. Kind 9 reads the target entry of a transition scope and walks its ancestors. Kind 11 returns the entry id. Kinds 21 and 22 return the parent only when this destination is the parent's start destination. Kind 24 returns the core id. Kind 25 takes a DiModule and registers a long run of SingletonFactory(Definition(...)) bindings, all with the root qualifier, a null qualifier and DefinitionKind.Singleton.

The root problem is that these are parallel copies of what AndroidX Navigation and Koin already model. Any real NavDestination or NavBackStackEntry that reaches these casts would fail, and the DI code is tied to a module type Koin does not know. The fix is to name the library types directly: NavDestination, NavBackStackEntry, Module, BeanDefinition, Kind and SingleInstanceFactory. Kind 9 also reads `defaultId` off the destination class, so that reference moves to NavDestination too.

I could keep the local types and add adapters to and from the library ones. That would mean two representations of every destination and binding, plus conversion at each call site, so I would rather replace the types outright. I keep the helpers that still carry project logic: `register`, `eagerFactories`, ScopeRegistry.rootQualifier, DestinationTree.ancestors and the Graph check. Accessors such as `impl.startId` and `core.id` on a destination are used unchanged. I need to check that they resolve against NavDestination, probably as extensions, and that `register` accepts a Koin Module receiver.

In kind 25 I keep the argument order as it is: scope qualifier, class, null qualifier, the definition object, then the kind. I still need to confirm that this order matches BeanDefinition's constructor, and that FlowDefinitions, MoreFlowDefinitions and CoreDefinitions fit its definition parameter. The comment in that block warns that each index travels with its class and does not follow registration order. CartFlowRepository is 20 and AddedAtUpdater is 21, for example, so I must not renumber anything while swapping the type names. The session-manager factory must stay one object, registered once and also placed in the eager list, so both keep sharing it.

The same swap has to happen in the sibling callbacks. ActionLambda, DestinationFilter, StateLambda and ScreenLambda cast to the same destination and entry types. They also take a NavigationController, which becomes NavController. Some of them also move to Compose types such as Offset, MutableState and LazyListScope. One edge case matters here: all of these are casts, so any caller still handing over an old-style object would now fail at runtime rather than at compile time. I need to make sure every producer feeding these kinds switches at the same time.

A test should build a small NavGraph and check several kinds against it. Kind 4 should return the start node for a graph and null for a plain destination. Kinds 21 and 22 should return the parent only for its start child, and null for a root or a non-start child. Kind 24 and kind 11 should return the expected ids. For kind 25, the test should load the module into Koin and resolve each class to confirm the bindings work. It should also assert that the eager list holds the very same factory instance that was registered for UserSessionManager.